The app-config repository no longer matches the helpers and model it depends on. It reaches the logger, language and stack-trace utilities through an `instance` accessor that those utilities probably no longer expose. The module check reads a `showFlag` field, but the flag on the config model is `isShow`. Both point at stale names, so the module probably does not compile. Callers also have to pass `useCache` to `getAppConfig` every time. The repository needs to build against the current helpers and model again, and module availability must follow the config's show flag. Existing callers must keep working without edits.

The repository is a Kotlin `object`. It loads configuration through `AppConfigLoader`, which runs on each subscription. The loader first checks `appConfigLiveData` against the current language. If they differ, it falls back to `initAppConfig`, which reads the local source, and after that to the remote source. Nearly every step logs through `AppConfigLogger.instance`, and language lookups go through `LanguageUtils.instance.getLanguageSetting()`. `cleanAppConfig` formats a stack trace with `StackTraceUtils.instance`. `isModuleAvailable` looks up a module in `moduleDetails` and returns true only when `showFlag == 1`.

The cause is a mismatch with the surrounding code. The other files I am touching call `StackTraceUtils.formatStackTrace(...)`, `AppConfigLogger.logMessage(...)` and `LanguageUtils.getLocale()` directly, so these utilities are probably top-level objects now rather than classes with a singleton holder. Every `.instance` access here is then an unresolved reference. The model field is the same problem. The config detail exposes `isShow`, so `showFlag` does not resolve, and availability has to key off `isShow == 1`. I still need to confirm the field's type on the detail class so the comparison with the integer `1` type-checks.

I could keep the `.instance` style by giving each utility a property that returns itself. That would hide the real shape of the API and leave two ways to call the same thing. The sibling local and remote sources and the SSO router move to direct calls, and the personal-info screen already makes them, so this file should do the same. For the utilities this is a pure rename: the method names and arguments stay as they are (`logMessage`, `print`, `log`, `getLanguageSetting`, `formatStackTrace`). I need to check that `AppConfigLogger` really exposes `print` and `log` with the two-string signature used here, because only `logMessage` is confirmed by the other files.

`getAppConfig(useCache: Boolean)` gets a default of `true`. That matches `loadAppConfig(useCache: Boolean = true)`, and it probably matches call sites elsewhere that already call it with no argument. Callers that pass the value explicitly keep their current behaviour, so the default only adds a convenient form.

There are edge cases in the availability check. A module code that is missing from `moduleDetails` still returns false through the null check. An early return of false happens before the lookup, under a condition I should re-read so I am sure the rename does not touch it. Any `isShow` value other than 1, including 0, means unavailable. Language handling is unchanged in logic. `RemoteConfigSuccessObserver` still stamps `appConfig.language` with the current language setting before `setAppConfig`. The loader still compares `curLang` with the cached language. I leave alone the threading note that `cleanAppConfig` must run on the main thread because it sets LiveData, and the `isDisposed` guard in the error observer.

For tests, I want `isModuleAvailable` checked three ways after `setAppConfig` populates `moduleDetails`: a detail with `isShow` set to 1 returns true, a detail with `isShow` set to 0 returns false, and an unknown code returns false. A call to `getAppConfig()` with no argument should compile and behave the same as `getAppConfig(true)`. A loader test with a cached LiveData value in a different language should confirm that it still falls through to the local source. Beyond that, a clean build of the module is the main check that every utility reference now resolves.